The purchase screen talks to the billing layer through names nobody can read: a manager type, a listener interface and methods with single-letter or otherwise unclear names. On destroy, it reaches into the billing client's internal fields to end the connection. The main screen already uses a readable billing manager and listener. I want the purchase screen on that same API, with connection teardown left to the billing layer. Buying, initialization, error logging and closing must behave exactly as before, so the screen stays maintainable without changing what users see.

Right now PurchaseActivity implements an interface called m1.e_2.f_2 and holds a public m1.e_2 field. In onCreate it constructs the manager with (this, this) and calls g(). Each purchase card logs the "verification_purchase_start" AppsFlyer event and then calls o(this, "premium.yearly") or o(this, "premium.monthly"). The callbacks q, x, i and r log initialization, a purchased product, a restored history and an error. It is unclear from the names alone which is which. Only the log strings inside them and their parameters tell them apart.

The worst part is onDestroy. After checking that the manager is non-null and h() is true, it pulls out the manager's field c, a com.android.billingclient.api.b_2. It then works on that client's fields one by one: it calls d.b(), locks the k_2 connection's field a and clears c and sets b, unbinds g from context e when f is set, nulls f, shuts down the executor q, and logs any exception through f3.a_2. In a finally block it sets a to 3. None of this belongs in an activity. It ties the screen to the client's internal layout, and it cannot be read or changed safely.

The project already has billing.BillingManager with a BillingListener interface, and MainActivity implements it. So I move PurchaseActivity onto it rather than making a second wrapper. Construction becomes new BillingManager(this, this) followed by initialize(). Buying becomes purchase(this, productId) with the same two product id strings. The callbacks become onIapInitialized, onIapMessage, onIapReset and onIapError. Their bodies stay as they are, including the existing Log.d texts and the PhoneSafePrefs handling after a purchase. The guard in onDestroy becomes isInitialized(), and all of the teardown moves behind a single release() call. I still need to check whether BillingManager already has release(). If it does not, I add it and carry over the same steps: stop the client, detach the connection under its lock, unbind only when both the connection and its service are set, shut down and clear the executor, log and swallow any exception, and always mark the client as closed in the finally. I keep the "BillingClient can only be used once" log line where it is. That way the visible behavior of onDestroy does not change, and the activity still calls super.onDestroy() last.

There are a few edge cases. If the manager is null or not initialized, release must not be called, and the existing guard keeps that. Release has to tolerate a connection that was never bound, which the old null checks handled and which must survive the move. The old code sets the closed state even when an exception occurs, so release should do the same. Otherwise a later call could run against a half-closed client.

Other work follows from this. The imports for k_2 and probably ExecutorService become dead in this activity and should go, though I need to confirm nothing else in the file uses ExecutorService. I also need to check whether anything else implements or calls the old interface and method names, because those callers would move to the same names.

A test should pin down that each card click starts a purchase with the right product id. It should check that onDestroy calls release exactly once when the manager is initialized, and never when it is null or uninitialized. It should check that each listener callback is reached under its new name. Separately, a test on release should confirm the executor is shut down, the service is unbound only when both references are set, and the client ends up in its closed state even when a step throws.